The log adapter that gates app logging on a single flag extends a base class and overrides a method whose names are unclear (a_2, f_2, b), so nobody can tell which logger it plugs into or what it overrides. It should sit on the real logging library types, keeping its on/off behaviour unchanged.

FlagRequestConfig currently extends a_2, takes an f_2 in its constructor and overrides b(int, String) to return the enabled flag fixed at construction. Those names carry no meaning, and the same opaque naming runs through the HTTP callbacks, which are moving to okgo's StringCallback with onSuccess and onError. AppLog.log now calls Logger.d from com.orhanobut.logger. So this adapter should extend AndroidLogAdapter, take a FormatStrategy, and override isLoggable(int, String). Renaming in place is not enough. The override has to bind to the method Logger actually calls, or the flag gates nothing.

The body stays as it is: type and placement are ignored, and enabled is returned. Whoever builds this adapter and registers it with Logger probably still refers to the old types and needs a look. A test should check that isLoggable returns the constructor flag for any priority and tag.